AppViewModel no longer fits the app's flow and store APIs, which now use the standard kotlinx coroutines flow types. The profile cache lookup returns a plain Flow, and the connectivity service exposes its online state through an accessor. The connectivity and outbox-count states should be exposed as ordinary StateFlow, the same way other view models now expose theirs. Screens can then collect them directly without the app's own wrapper type. Behaviour must not change. Connectivity still starts as online and the pending-outbox count still starts at 0 until their sources emit.

Right now AppViewModel stores connectivityState and outboxPending as the wrapper type U7.G_2. It builds both with U7.L_2.n, using a U7.T_2 sharing policy from U7.O_2.a(5000L, 2), with starting values Boolean.TRUE and 0. It reads connectivity.onlineState as a field. For the profile, it assigns the result of profileRepository.store.observe("profile", …, 300000L, apiCall) straight to a U7.i_2. It then feeds that into PrisaTraFlowCollector mode 4 and shares it as profileState.

The store and connectivity layers are moving to plain kotlinx.coroutines.flow types. Elsewhere, cachedFlow is being replaced by store.observe, PrisaTraFlowCollector now takes a Flow, and ScheduleAlarmViewModel's pendingCount becomes a StateFlow. AppViewModel has to follow. observe's result is now a Flow, not a U7.i_2, and the online state should come from getOnlineState(). I'll type the two shared fields as StateFlow and the sharing policy as SharingStarted.

For the profile, I keep the U7.i_2 step and build it from a lambda that collects the cached Flow into the given collector. This keeps the profile pipeline's shape the same as before and keeps the change small. Since PrisaTraFlowCollector now takes a Flow, passing cachedProfile straight in is probably possible too. I'd rather not rework profileState here, and the extra hop can be dropped later.

The parts that stay as they are matter most. The starting values TRUE and 0, the 5000L stop timeout and the 300000L cache age are unchanged. refreshTrigger and refreshTriggers keep their current types. Any code that reads connectivityState or outboxPending and expects U7.G_2 still needs a look, and probably has to treat them as StateFlow now. I also need to check that getOnlineState() returns the same stream the onlineState field did.

A test should pin down a few things. connectivityState reads true and outboxPending reads 0 before any emission. Values from the connectivity source and from observeUnsentCount come through. profileState still receives the cached profile followed by the refreshed one.